Search results show the downloaded, unlocked and subscribed state reported by the search response, not what is stored on the device. An item unlocked or downloaded locally still looks locked or missing in search, even after the unlock refreshes the list. Search rows should reflect the locally stored properties for each resource.

Today the search mapping builds each row's properties from the search result itself through toResourceProperties(). The comment next to it already says that downloaded and subscribed should come from the local properties, so the server's flags override what the user has actually done on this device. The DAO can update a properties row through setDownloaded and setUnlocked, but it has no way to read one back. So I am adding a suspend lookup, findProperties(resourceId). It runs SELECT * FROM resource_properties WHERE resourceId=? through CoroutinesRoom.execute, reads resourceId, category, and the three integer flags (nonzero means true), and returns null when no row exists. The cursor is closed and the query is released in a finally block.

Callers have to handle that null case. A resource that has never been touched locally probably has no row, so the search mapping still needs to decide what a missing row means. In the unlock listener, pagingAdapter.refresh() would probably reload the paging source without running the query again. Rerunning the search picks up the new local row instead. Tests should check that a locally unlocked item shows as unlocked in search results after the confirm.